After a user touches or scrubs across the banner indicator dots, the indicator keeps behaving as though scrubbing is still going on, even after the user goes back to swiping the banner list or pager by hand. Normal swipes should animate the indicator again, as they did before any scrubbing.

At present, a touch that lands strictly inside a dot's bounds sets isScrubbing to true, then selects that dot and scrolls to it. Nothing ever sets it back to false. Because animateIndicator obeys shouldAnimateOnScrubbing whenever the flag is set, one scrub changes how every later page change animates. The RecyclerView listener's onScrollStateChanged only calls super, and the ViewPager listener's onPageScrollStateChanged is empty, so neither path clears the flag.

The right moment to clear it is when the user starts dragging the list or pager. So I reset isScrubbing when the RecyclerView reports SCROLL_STATE_DRAGGING or the ViewPager reports SCROLL_STATE_DRAGGING. I don't clear it on IDLE or SETTLING, because the programmatic scrollToPosition that a scrub triggers probably settles without ever dragging, and clearing there could drop the flag before the scrub's own animation finishes. I also update the comment on the scrub branch to say what clears the flag. A test should scrub a dot, then simulate a drag on each backend, and check that the next page change animates normally. It should also check that a scrub with no drag afterwards keeps the scrubbing behavior.